The nearby-bus estimate carries a distance figure (half a unit per station) that the app does not actually show to riders, yet it is stored on each bus entry and written into and read back from parcels. The estimate should be just the remaining stations plus the arrival time rounded to whole minutes, with nothing left for the distance.

Today NearbyBusBean has a mutable `distance` field that the five-argument secondary constructor sets. The constructor also rounds `arriveTime` with Math.round and passes that on as an Int. `writeToParcel` appends the distance as a trailing double, and the CREATOR reads it back in an `apply` block after building the object. So the value costs space in every parcel and keeps the write and read order tied together, for a number the estimate does not display.

I am dropping the field and its parcel read and write together, so the two sides stay matched. The constructor keeps its `distance` parameter, now unused, so existing call sites still compile. Changing the signature would spread edits to callers, which I would rather keep separate. The callers and any UI code that read `bean.distance` need a look and will need updating. A test should round-trip a bean through a Parcel and check that every field survives and that no bytes are left unread. It should also check that a fractional `arriveTime` rounds to the nearest whole minute.